The Robolectric shadow that records the Intent a screen passes to navigateUpTo exists twice, once nested in TrainingDayTest and once nested in PremiumHubTest. A third test reaches into TrainingDayTest just to borrow its copy. The two copies can drift apart, and one test class ends up depending on another. Test suites that check up-navigation should share a single copy of this helper that none of them owns.

TrainingDayTest declares a public static nested RecordUp. It extends ShadowActivity, shadows Activity, and overrides navigateUpTo so that it stores the Intent in a public static upIntent and returns true. The @Config on TrainingDayTest points at TrainingDayTest.RecordUp. PremiumHubTest holds a near-identical nested copy whose upIntent is package-private. Another test imports com.eltelio.fitnessplan.Training.TrainingDayTest.RecordUp directly. So one shadow behaves the same in three places but is defined twice and owned by a test class. I'm moving it into a standalone public class, com.eltelio.fitnessplan.RecordUp, with the same behaviour and a public static upIntent. The root package suits it because the users live in different subpackages. A base test class would be the other way to share it, but these tests don't otherwise share setup, so one small shadow class is simpler.

In TrainingDayTest I delete the nested class and its now-unused Implementation, Implements and ShadowActivity imports. I import the new class and set shadows to RecordUp.class. PremiumHubTest loses its copy and its Activity and Intent imports. The third test switches its import. One point needs care: upIntent is static and now shared across all suites, so each test that reads it should probably reset it first, or a stale value could leak between tests. Nothing new needs testing. The existing up-navigation assertions in all three suites should still pass unchanged against the shared shadow.